In ScoreCardView's layout-building code, the LayoutParams sizes are written as bare numbers like -1 and -2. Comments have to explain what these mean ("-1 is match parent", "-2 is wrap content"), and several calls have no comment at all. That makes the layout hard to read and easy to get wrong when someone edits it later. I'd like these sizes written so their meaning is plain from the code. The comments that only exist to decode the numbers can then go away. The card must lay out exactly as it does today.

The card builds its whole view tree in code. contentLayout, the divider, topLayout, titleView, contentTopLayout and leftLayout each get a LayoutParams whose width or height is passed as -1 or -2. A plain integer at a call site says nothing about intent. The existing comments ("-1 is match parent width; the height is 1px", "-2 is wrap content") are there only to make up for that. Any call that lacks such a comment forces the reader to remember Android's sentinel values. This is a readability problem, not a behaviour bug, and the fix should not change any measured size.

I'll use the framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are -1 and -2, the same numbers the code uses now, so the compiled result is identical. I could define local constants in this class or add more comments, but the framework names already exist and every Android reader recognises them. Local aliases would just add another name to look up, and more comments would keep the magic numbers. The LayoutParams used here resolves to the LinearLayout params that QBLinearLayout inherits, probably. Those constants are reachable as LayoutParams.MATCH_PARENT through the ViewGroup.LayoutParams hierarchy. I should confirm that QBLinearLayout doesn't shadow LayoutParams with its own type that lacks them.

Not every number is a sentinel, so I need care with edge cases. The divider's height of 1 is a real pixel size, not MATCH_PARENT. It must stay 1 even though it sits next to a -1 in the same call. The weight arguments of 1f on contentLayout and topLayout are floats for weight, not sizes, and stay as they are. leftLayout's width comes from the teamColumnWidth dimension and stays. Only its -2 height becomes WRAP_CONTENT. The comment above contentLayout's params still explains why weight 1 with full height leaves room for the 1px divider. That reasoning is still useful, so I'll keep it. The two comments that only translate -1 and -2 become redundant once the constants are in place, and I'll drop them.

Nothing else needs to change. Margins, gravities, orientations and addView order are untouched. I won't go looking for the same pattern in other classes in this pass. The hunks cover the blocks I know about, but further down this file, past leftLayout, there are probably more -1/-2 usages in the remaining columns. I should check the rest of the file and convert those too for consistency.

Because the constants equal the old literals, a test can't observe a difference in behaviour. What it can pin down is the expected layout. For example, it could inflate ScoreCardView in a Robolectric or instrumentation test and assert that contentLayout's params are MATCH_PARENT by MATCH_PARENT with weight 1. It could also assert that the divider is MATCH_PARENT wide and exactly 1 tall, and that titleView and topLayout are MATCH_PARENT wide and wrap their height. That guards the layout against future edits.